Logger2 in the analytics utilities reaches its logging helpers through ThrowableFormatter.Logs, which ties this code to a formatter class inside the old logging output package. The "log with throwable" calls should come from the standalone logging API instead, so analytics no longer depends on logging internals. Logger2's behaviour must not change: it still forwards only while debug output is enabled.

Right now each method on Logger2 checks Settings2.getInstance().debugEnabled. When that is true it calls a method on ThrowableFormatter.Logs, imported from app.logging.core.output.base: errorWithThrowable, debugWithThrowable, wtfWithThrowable, fatalWithThrowable or infoWithThrowable. The problem is the reach into a nested object on a formatter in the core output layer. That couples analytics to how the logging package lays out its internals. The same helpers are meant to be used through app.logging2.Logs directly, so I import that and call Logs.xWithThrowable(tag, message, t).

I'm deliberately keeping the change narrow. The debugEnabled guard, the parameter order, and the one-to-one mapping of each level stay as they are. I'm not folding the five methods into one generic function, because that would change Logger2's public surface. Before I switch, I need to check that app.logging2.Logs really exposes all five methods with matching signatures, and especially that wtf and fatal exist there. I should also look for other callers of ThrowableFormatter.Logs that probably need the same move. A test should pin two things: with debug off, no call reaches Logs; with debug on, each level forwards tag, message and throwable unchanged.